The chat details screen no longer builds against the reworked chat detail view model. The view model now exposes the current user, the chat detail response and the send-message response as Kotlin properties rather than Java-style getters. Its chat list allows null entries, and sending a message expects a map with non-null request bodies. The screen should compile again and keep its behaviour: show the user's profile, render the conversation, and send text or file messages. Null entries in the chat list should be skipped rather than passed to the list.

Right now the activity calls getUser(), getChatDetailResponse() and getSendMsgResponse() on chatDetailViewModel. It builds its multipart maps as Map<String, RequestBody?>. It hands response.data?.data?.chat!! straight to setRvChatDetail, which takes a List<ChatDetailResponse.Data.Chat>. Now that the view model exposes user, chatDetailResponse and sendMsgResponse as properties, every call site here has to switch to property access. The same rename is happening in the other screens that observe their view models, such as the parent list and create-buddy screens.

The chat list in ChatDetailResponse now types its elements as nullable, so the non-null list no longer fits setRvChatDetail. I could widen setRvChatDetail and the adapter to take nullable items, but that spreads null checks through the adapter. I'd rather call filterNotNull() at the boundary. The ToDo goal list and the parent list get the same treatment. I'm keeping the existing `!!`: a SUCCESS response with no chat list still throws, as the comment says, and I won't change that here. For the send path, createPartFromString presumably returns a non-null RequestBody. So I can narrow the map to Map<String, RequestBody> for both the file branch and the text branch to match what sendMsg now accepts.

The `when (response.status)` in the sendMsgResponse observer does not cover every Status value. With the newer Kotlin compiler, a non-exhaustive `when` statement over an enum is probably an error rather than a warning. An empty else branch keeps the current behaviour, where the other statuses do nothing. The chat detail observer may already be exhaustive, so I'll leave it alone unless the compiler complains.

A test should open the chat details screen for a group that has messages and check that the profile image and the conversation list render. It should also include a response whose chat list contains a null entry and confirm that entry is dropped rather than crashing the list. Finally it should send a text message and a file message, and check that group_id and message arrive as form parts.